The BLE manager that talks to the Dolphin robot repeats the same raw strings dozens of times: the service UUID, the five characteristic UUIDs, and the broadcast action and extra names the Bluetooth service uses. One typo in any copy would silently drop acks or send commands to the wrong characteristic, and nothing ties those strings to the classes and service they belong to. The class should refer to each identifier through its single owning definition, with no change in behaviour. While there, the few redundant casts in the ack handling should go.

Today BLEManager compares incoming characteristic UUIDs against literal strings such as "0000fff8-…" for commands, "0000fffa-…" for config reads, "0000fff9-…" for config writes, "0000fffc-…" for status and "0000fffd-…" for internal params. It does this in onDataReceived, again in onCharacteristicChanged when it picks the ack length, and once more in every writer method that calls writePacket or writePacketJoyStick. The service lookup in both getService calls uses another literal. The broadcast receiver and makeGattUpdateIntentFilter spell out the "com.cymeria.mydolphin.ACTION_…" and "EXTRA_…" names by hand. These strings have to match exactly what BluetoothLeService broadcasts. If they don't match, the event is dropped, and no error is logged.

The real problem is that nothing connects each literal to its meaning. The packet classes already pair with a characteristic: BTCommand goes with fff8, ConfigParamsRead with fffa, and so on. The dispatch code in onCharacteristicChanged already mirrors that pairing by calling BTCommand.getAckDataLength and the others. So the natural home for each UUID is a UUID constant on the matching class: BTCommand.UUID, ConfigParamsRead.UUID, ConfigParamsWrite.UUID, GetStatusRead.UUID and InternalParamsRead.UUID. The service UUID goes on DolphinData as CC2540_SERVICE_UUID. The intent actions and extras belong on BluetoothLeService, because it is the broadcaster. A write then reads as "send this BTCommand to BTCommand's characteristic", and the receiver's filter and its if-chain use the same names the sender uses.

I could instead gather every string into one constants holder next to BLEManager. That would remove the duplication, but it would leave the UUIDs detached from the packet classes that depend on them. It would also leave the action names detached from the service that sends them, and that split is exactly the drift I want to prevent. Making the constants static final Strings keeps the existing String.equals comparisons and the String-typed writePacket signature as they are. I am not switching to java.util.UUID objects. The name UUID on those classes shadows java.util.UUID inside them, so I need to check that any code in them that calls UUID.fromString still compiles or is fully qualified. In BLEManager, UUID.fromString still refers to java.util.UUID.

The main edge case is the exact value of each constant. equals is case-sensitive. The UUID strings in the intents are probably produced by UUID.toString, which is lowercase, so every constant must match the old lowercase literal character for character. Likewise, the action and extra constants must carry the same "com.cymeria.mydolphin." prefix that BluetoothLeService actually uses in its broadcasts, or the filter stops matching. I will compare each one against the literal it replaces before I trust the switch. The default of GATT_SUCCESS for a missing status extra, and the 0 default for RSSI, stay as they are.

I will also drop two redundant casts. The (Boolean) inside the "Weekly BleCallback" string concatenation changes nothing, and neither does (Object) on the argument to onGetEnabledFeatures. The real (Boolean) cast passed to onGetWeeklyRepeat stays. In StatusUpdaterService, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value and a readable name.

A test should assert that each class's UUID constant equals its expected 0000fffX string, and that the service constant equals the fff0 string. It should also check that makeGattUpdateIntentFilter matches every action BluetoothLeService broadcasts. A dispatch test that feeds onDataReceived each UUID and confirms it reaches the right getAck branch would confirm that routing is unchanged.